Several activities, DeletedVehiclesActivity among them, explicitly cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast is redundant, and lint probably flags it. The call sites should read cleanly without the redundant cast or the import that exists only for it.

In onCreate, DeletedVehiclesActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and it imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic and infers its return type from the target, so the parameter type of setSupportActionBar is enough and the cast adds nothing. InfoActivity, ExportDataActivity, ManageImportDataActivity and MemberActivity use the same pattern. I'll fix them all together so the activities stay consistent.

I'm dropping the cast and leaving the call as it is. Introducing a local Toolbar variable would keep the import for no reason. Behaviour is unchanged: if the view is not a Toolbar, the implicit generic cast still fails at runtime, just as the explicit cast did. Before deleting the Toolbar import in each file, I need to check nothing else in that file uses the type. There's nothing behavioural to test. A clean compile, with no lint warning about the redundant cast, plus each activity still showing its up button is enough.